The store tests stop short of real user taps. The book page test checks only that the author and publisher appear. It never follows the "More by this author" book to its own page. The author test taps the first author in the bookstore, so it cannot catch a row that only handles its first item. The tests should tap through as a user would, so that broken navigation fails a test.

Today the book test opens a book, waits for "Ada Merriweather (1849-1921)", checks the publisher line, then ends. I want it to go on and tap the author's other book. That book sits in a RecyclerView with id componentRecyclerView. It probably has no unique text I can match with clickText. So I find it as the one child of that row that has a click listener, wait until it shows up, click it, and wait for "Letters from a Quiet Valley". Using singleOrNull means a row with two clickable children counts as not found, so the wait times out instead of tapping an arbitrary item. I should check that the stub data really gives exactly one such book.

For the author test, tapping "Ada Merriweather" only covers the first position in the authors row. I switch to "Tobias Fenwick", the second author, and expect "@tobias-fenwick" and "The Clockmaker's Almanac". This needs the stub backend to serve that author and book. That still needs a look. The RecyclerView import is the only extra change this file needs.